In the authorization card list, backgrounds can end up on the wrong card. A recycled row can show an image that belongs to a different card, or a stopped card can get an active card's background once a slow image load finishes. Each row should only ever show its own card's background, however fast the list is scrolled.

In onBindViewHolder, when item.getIsStop() is 0, I start a Glide load into an anonymous SimpleTarget<Drawable>. The load goes into a target, not an ImageView, because the drawable becomes the background of a layout, probably mRelativeBg. Glide cannot tie that target to the view, so nothing cancels it when the holder is rebound. If the holder is reused for another card before the load completes, the old callback still runs and sets the previous item's image. The same happens when the new item is stopped and takes the other branch.

My fix is to keep the target on the ViewHolder in a field. In every bind, after the row click listener is set and before the isStop check, I call GlideApp.with(mContext).clear on it and set it to null, and I assign it again only in the active branch. Switching to an ImageView or using a view tag would mean a larger layout change. Clearing with a null target should be harmless, but that still needs a check. A test should bind an active card, rebind the holder to a stopped card before the load resolves, and confirm the stale background never gets applied.